In the contact-from-web screen, several server calls fail silently when the response is not a plain 200. This covers loading contacts, sending a push, resetting the web link and toggling web activation. The affected responses are other 2xx codes, error statuses, and a 401 without a body. The loading bar disappears and nothing else happens, so the user cannot tell the action failed. Each of these calls should show the user a generic "something went wrong" message in these cases.

In ContactFromWebPresenter, each response callback first handles a 401 that has an error body. It reads that body as text and decides whether to refresh the token or treat the account as inactive. Otherwise it falls into an else branch that calls the success callback only when response.isSuccessful() and the code is exactly 200. Every other outcome reaches no result callback at all. That includes a 204, a 500, and a 401 with a null errorBody. The comment above the 401 check even says so: the view only sees the loading bar hidden. This holds for the contact fetch (onContactSuccess), push (onPushSuccess), reset link (onResetWebLink) and activation (onActiveWeb) paths.

The fix is to add an else to that inner success check in all four places. It calls getView().onError with context.getString(R.string.msg_something_went_wrong), reusing the error channel and string the view presumably already handles. I keep the exact-200 rule rather than widening success to any 2xx, because the view methods expect a body. I don't try to map specific status codes to specific messages either; a generic message is enough to stop silent failures. The 401-with-body branch stays as it is. The comment needs updating to say the view now gets a generic error. Tests should check the following for each of the four calls: a 500, a 204 and a bodiless 401 each produce exactly one onError with that string. A 200 still reaches only its success callback.